The RTN request and response types are named inconsistently across the connection code. Call sites import different names for the same thing, and these no longer match the RTN package. Every caller, including BaseConnectionState's pre-auth SQM status code lookup, should use one consistent pair of types so the app builds and behaves coherently.

In BaseConnectionState, getRTNPreAuthSQMStausCode asks RtnAccumulatorHelper for the RTN response to the credential check before login. It passes RTNAPITypes.API_CONNECT_ATTEMPT_AUTH and expects an IRTNScheduleResponse. Other callers use different names for the same concepts. NetworksActivity uses RTNAPIKind and RTNResponseAction, and the helper itself uses RtnCategory and RtnAction. The RTN package now has one request-type enum, RtnRequestType, and one action enum, RtnResponseAction. The helper's getRTNResponseAction is changing to take and return those, so this caller has to follow.

The fix here is only to swap the two imports and the declared type and argument in that one call. The logic stays put: a null response still leaves the code empty, and unlisted actions still map to "0". There is no point in keeping old aliases or adapters, since all the callers are changing together. A compile of the state classes, plus a test that each action maps to its expected code, would pin this down.